The window-tinting helper has moved: the class at app.utils.WindowUtils, with its applyTint call, is replaced by app.util.WindowHelper and its setBackgroundColor method. The image player's disconnect sheet still uses the old import and call, so it needs to point at the new helper. That keeps it compiling and matching the other connect dialogs.

Right now ImagePlayerConnectAction imports app.utils.WindowUtils. It calls WindowUtils.applyTint(0, it) on the bottomSheet's window after setting the animation, content view and cancelable flag. The helper now lives at app.util.WindowHelper and the method is named setBackgroundColor. The video, audio, search-list, filter and language dialog actions are all being moved over the same way. If this file keeps the old reference, it probably stops compiling once the old class is gone. So I'm swapping the import and the call, still passing 0 and the window, and wrapping it in the same null-safe window?.let.

Nothing else in this file changes. The bottomSheet setup stays as it is. So do the cancel listener on ClickDispatcher2 with code 7 and the disconnect listener on MultiClickListener with code 8. A test should check that opening the disconnect sheet while connected still shows the dialog with the same background treatment, and that both buttons still send their codes.